FoldAnswerListFragment is hard to read because many parameters and locals carry meaningless names like i, i2, f, z, z2 and str. This is most noticeable in the ViewPager page callbacks, the list scroll override, the night-mode check in onResume and the debug logging helper. Anyone maintaining the folded-answer list has to work out what each value means before touching the code. The wanted outcome is descriptive names that say what each value holds, plus an onResume comment that matches them. Behaviour must stay exactly the same.

Right now the page-change callbacks take (int i), (int i, float f, int i2) and (int i), and all three bodies are empty. onScroll takes (absListView, i, i2, i3) and passes them straight to super.onScroll before logging a "loadmore_fold" event. onResume copies this.nightMode into z2 and compares it with ArticleAppData.isSdkReady(). It sets z to true only when the two differ, and in that case it re-reads nightMode and re-themes the listView. Its comment already explains this, but it talks about "z". logDebug(String str) forwards str to Logger.d behind a Logger.debug() check. None of these names tell the reader anything.

I plan to rename only, with no restructuring. For the page callbacks I will use the conventional listener names: state, position, positionOffset and positionOffsetPixels. For onScroll I will use firstVisibleItem, visibleItemCount and totalItemCount, and keep passing them to super in the same order. In onResume, z2 becomes lastNightMode and z becomes modeChanged, and the comment is updated to say modeChanged. The if/else that assigns modeChanged could collapse to a single inequality, but I am leaving that alone so this change stays purely about names. logDebug's parameter becomes message.

Renaming parameters of overridden or private methods does not change any signature, so callers and the interfaces need nothing. I only have to check that no new name shadows a field in the class; "position" and "message" are the likeliest to clash. The odd android.arch.a.a.c.c call and the nightMode field name are unclear, but they fall outside this rename, so I will not touch them. The semantics have to stay intact. onScroll must forward its arguments in the same order, and the onResume comparison must still test equality so that modeChanged is true exactly when the mode flipped. Because nothing behavioural changes, no new test is needed. A successful compile and the existing night-mode toggle behaviour on resume are enough to confirm it.